The delivery block on the product screen compares a product's stock status against the bare number 2 in several places. These places decide whether the city detail and shop picker are hidden, and what flag the city picker and delivery options dialog receive. A reader cannot tell what 2 means, and the places can drift apart if the code changes. Each check should use the product's named stock-status value, with behaviour unchanged.

Right now DeliveryView calls product.getIsInStock() == 2 in four places. One computes hideCityDetail, together with !cityTTAvailability and AppPrefs.getInstance().isBuyFromOtherCity. One is the last argument to CityPickerFragment.configureWithQuery. One computes hideShopPicker in addShippingMethodViews. One is the boolean passed to DeliveryOptionsDialog.newInstance. All four mean the same stock state, but only the comment near hideCityDetail hints at what it is, and it just says "stock code 2". Product probably already defines a constant for this state, TRADE_STORE. Nothing else in the project needs to change for this, so I'll reference Product.TRADE_STORE rather than add a local constant in the view or a helper on Product. A second copy of the value would bring back the drift I want to remove.

Before swapping, I need to confirm that Product.TRADE_STORE really equals 2 and is an Int like getIsInStock(). If it isn't, the hiding logic and the flags sent to the picker and dialog would quietly change. The nearby comment still says "stock code 2". That stays accurate only if the constant is 2, so it's worth a glance. Behaviour should be identical, so a test should check two things. A product whose stock status is TRADE_STORE, is not available in the city, and has buy-from-other-city enabled should hide both the city detail and the shop picker. That same status should pass true to the city picker and the delivery options dialog, and any other status should pass false.